BaseActivity exposes the shared-preference helper and the activity twice: once as properties and again through wrapper functions, `getSharedPreferenceUtility()` and `getActivity()`. Those functions carry @JvmName annotations only so they do not clash with the property getters. Screens such as the coin screen and the logo screen call the wrappers, so there are two names for the same thing and the annotations are confusing. I want one way to reach these from subclasses. Coin balances, the share reward and first-launch markers must behave exactly as they do now.

BaseActivity declares `lateinit var sharedPreferenceUtility`, and Kotlin already gives it a JVM getter. Next to it, the class defines `getSharedPreferenceUtility()` and `getActivity()`. Each returns the matching property, and each is annotated with @JvmName ("sharedPreferenceUtilityOf" and "activityOf"). Without those names the functions would collide at the JVM level with the getters the properties generate. So the annotations do no real work beyond making a duplicate accessor compile.

GetMoreCoinActivity goes through `getSharedPreferenceUtility()` everywhere. That covers `onRewarded` adding 10 to "game_hint" and writing "showTime", the setup code seeding "shareApp" to "no" and "game_hint" to 50 when they are unset, the check that disables `llShareMoreCoin` once "shareApp" is "yes", `showRewardedVideoAd` writing "firstTime", and the delayed share reward adding 15. IndividualLogoActivity does the same for hints, answers and tick markers, and also calls `Glide.with(getActivity())`.

I will delete the two wrapper functions with their @JvmName annotations and use the properties directly: `sharedPreferenceUtility` and `activity`. Another option is to keep the wrappers and drop the properties' public visibility. That would break the natural Kotlin access that subclasses already have. It would also keep the odd JVM names alive for no benefit. Using the property is the idiomatic choice and removes the duplication. Kotlin callers cannot call a Kotlin property's getter by its get-name, so every call site will fail to compile until it is switched. The compiler will point to the places that still need changing.

Behaviour must not change. `sharedPreferenceUtility` is still lateinit, so reading it before BaseActivity's `onCreate` initialises it still throws. Going through the wrapper never protected against that. Defaults stay as they are: `getInt("game_hint", -1)!!`, `getString("shareApp", "")`, the 50-coin seed, and the +10 and +15 increments are untouched. In the Glide calls, `activity` must be the same object that `getActivity()` returned, and the wrapper simply returned `activity`, so that holds. Any Java code calling `sharedPreferenceUtilityOf` or `activityOf` still needs a check across the project, because those JVM names disappear. Java callers would switch to the property getters. Other BaseActivity subclasses beyond these two probably use the wrappers too and need the same edit.

A test should pin down the coin flow rather than the accessor. A fresh install should read 50 coins on the coin screen. A rewarded callback should store 60 and write "showTime". Claiming the share reward should add 15, set "shareApp" to "yes" and leave the share layout disabled on the next visit. For the logo screen, the first launch should write "firstTime" as "yes" only while "showTime" is empty. The hint count should seed to 50, and answer and tick markers should still decide whether the question or the answer logo is shown.